The online game screen, the shop and the social screen all show and dismiss a shared loading dialog using the bare number 100. Nothing in the code says what 100 means, so readers have to infer it from comments or from the dialog it creates. Other dialog ids also have to be kept clear of it by hand. I want every use of the loading dialog id to read as a named, shared value, so its meaning is obvious and a stray or mistyped number cannot slip in. What users see, including when the dialog appears, closes or is cancelled, must not change.

In this activity the loading dialog appears under the literal 100 in many places. It is shown on startup before startGameClient, when the user confirms adding an ally, and in displayResults. It is dismissed in several places: both branches of the friend request callback, the catch around that request, ShowResultsRunner, and the runner that reloads met players before initialize. It is also created in onCreateDialog through createLoadingDialog with a cancel listener. In onPrepareDialog it shares a case with JOINING_DIALOG so both go through prepareLoadingDialog. Shop and Social repeat the same pattern. Social even carries a comment that the loading dialog "uses the literal 100" and that its other ids must stay clear of it. Shop marks most uses with a "loading dialog" comment because the number says nothing by itself.

All three activities extend BaseShopActivity and all call createLoadingDialog and prepareLoadingDialog. A single constant named LOADING_DIALOG probably belongs in that base class rather than being declared three times, so the value cannot drift between screens. I still need to check where it goes. It must be a static final int with the value 100. That keeps behavior identical, and it must be a compile-time constant so it can serve as a case label in the onCreateDialog and onPrepareDialog switches. I could instead give each activity its own private constant, like CONFIRM_ADD_ALLY, but that keeps the same duplication the literal has today.

The other edits are mechanical. Every showDialog(100), dismissDialog(100) and case 100 in this file, in Shop and in Social becomes LOADING_DIALOG. Shop's "loading dialog" comments become redundant and can go. Social's id comment should name the constant, while still noting its value of 100 so whoever adds ids knows which number to avoid. One thing needs care: no other dialog id in these activities may equal 100, or a switch would get a duplicate label. The compiler would catch that, but I should confirm the values of JOINING_DIALOG, COMPLETE_PURCHASE_DIALOG and this file's CONFIRM_ADD_ALLY. I also need to make sure no use of the literal is missed, since a leftover dismissDialog(100) would still work and would hide an inconsistency.

This is a pure rename, so a test should pin down that behavior is unchanged. On each screen the loading dialog should still appear at startup and close once data arrives. Cancelling it should still run the existing cancel listener. Adding an ally should still show it and then dismiss it on success, on a failed request, and on an exception. The results flow here should still dismiss it before initialize or before showing results.